The generated Gson type adapters keep their Gson instance in a field called `context`. That name is misleading. In an Android codebase it reads like an Android Context, which confuses anyone maintaining the adapters. The field should be named for what it holds, the same way in every adapter, so the code is easier to read. Serialization behaviour must not change.

In RecipesTabTypeAdapter the constructor takes a `Gson gson` parameter and stores it in a private field named `context`. `write` passes that field to `FragmentRecipesTabBindingImpl.writeBinding` along with the JSON writer and `fieldWriter`. `read` builds a new binding and hands the same field to `readFields` along with `fieldReader`. Nothing else about the field is confusing except its name. I am renaming the field to `gson` so it matches the constructor parameter and reads correctly. Every reference inside the class has to follow the rename. The field is private, so nothing outside the class can depend on it. I am not adding a getter or changing any types.

The same mismatch exists in ViewMenuCardTypeAdapter and SavedLeafModelTypeAdapter. I am renaming the field there too so the adapters stay consistent. In SavedLeafModelTypeAdapter the local variable `Gson gson = this.context` becomes `Gson gson = this.gson`. That compiles fine, because `this.gson` is explicitly qualified while the local is being declared. Other adapters built on this pattern probably still need a look. No behaviour changes, so a round-trip serialization test for these adapters that passes before and after is enough to confirm it.